The notice request callbacks are called SessionResultCallbackA and SessionResultCallbackB. These names do not say which reply each one handles. Anyone reading SessionManager has to open both classes to tell the list callback from the single-notice callback. The callback classes should be renamed so that the name states what each one handles, with no change in behaviour.

SessionManager sends three notice requests. requestNoticeList (70900) and requestNoticeMore (70901) enqueue SessionResultCallbackA, which is a Callback<NoticeList>. requestNoticeSelect (70902) enqueues SessionResultCallbackB, which is a Callback<Notice2>. Both classes do the same work. onResponse forwards to helper.handleResponse with the request code. onFailure sends "-998" with the network_error string. The letters A and B tell the reader nothing, so it is easy to mix them up. I will rename SessionResultCallbackA to NoticeListCallback and SessionResultCallbackB to NoticeDetailCallback, and update their files, constructors and doc comments to match.

A shared generic callback is also possible, since the two bodies are the same apart from the type. I am keeping two named classes because that makes the smallest change and keeps each request's reply type easy to see. Any other code that still refers to the old names probably needs the same update, so I will search the project for them. Behaviour stays the same. A test should check that each request code still reaches handleResponse, and that the -998 failure path still fires.